The `newInstance` factory in `MasterConsultInputDialogFragment` names its local variable `masterEvaluateDialogFragment`. It looks like a leftover from an evaluation dialog and misleads readers about which dialog is being built. The local name should match the class it holds. Behaviour stays the same.

Today `newInstance(FindmasterOrdersDetailEntity ordersDetailBean)` creates a `MasterConsultInputDialogFragment` and stores it in a local called `masterEvaluateDialogFragment`. It then puts the entity into a `Bundle` under the key "ordersDetailBean", sets that bundle as the arguments, and returns the instance. The code works, but the name points at an evaluation dialog that has nothing to do with this consult-input sheet. That is probably because the method was copied from a similar fragment. Anyone reading or searching for the evaluate dialog may land here by mistake.

I'll rename the local to `masterConsultInputDialogFragment` in its declaration, the `setArguments` call, and the return. That matches the class name, which is clearer than a short name like `fragment`. The bundle key, the argument type and the returned object all stay the same. Because the variable is local, no callers or other files need updating. There is no new behaviour to test. A check that the returned fragment's arguments still hold the entity under "ordersDetailBean" is enough.